Menu items in our dropdown menus should render their content with Material 3's labelLarge typography merged into the current text style, as Material 3 menus do. The call that provides this style should route through the shared Material 3 ProvideTextStyle behaviour, so menu text looks right.

Today the menu item composable in ComposeUiUtils builds its content by reading labelLarge from LocalTypography and handing it, together with the composable lambda from ComposeUiSupport.menuItemContent, to TextComposables.provideTextStyle. I want that step to behave exactly like Material 3's ProvideTextStyle: it should merge the given style into LocalTextStyle.current and provide the result to the content. So I am putting a provideTextStyle on ContentColorProvider that does just that, via CompositionLocalProvider and TextStyles.of, and calling it here instead. That keeps the text-style helper next to the other composition-local provider helpers. What TextComposables.provideTextStyle does, and whether anything else still calls it, needs a look.

The new helper takes the style as Any? and converts it through TextStyles.of. I assume the TypeScale labelLarge value is accepted there, but I should confirm that. The arguments stay as they are: the same lambda key 865999929 and the changed-flags value 48. A test should check that text inside a menu item picks up labelLarge merged with any outer LocalTextStyle, and that unrelated outer attributes are kept.